The checkout use cases, AddShoppingCartUseCase among them, still extend the old UseCase base class from the `unnamed` package. They should all build on the shared base class in `app.core`, so that use cases sit on a single maintained foundation and the old package can be retired.

AddShoppingCartUseCase takes csApi, apiHandler and localDataBridge. It extends UseCase<AddShoppingCartUseCase.Request, ShoppingCartViewModel> from `unnamed` and overrides execute(request) to return an Observable<ShoppingCartViewModel>. A retry is composed directly onto the request there, so a retry repeats only the call. Nothing in that logic needs to change. The only need is that the class keeps depending on a base type we want to stop using. The simplest move is to swap the import and the supertype to app.core.AbstractSubscriber with the same type arguments. A local adapter or typealias would only keep the old name alive.

I probably need to confirm that AbstractSubscriber declares an abstract execute with the same signature, so the override still compiles unchanged. The sibling use cases (CancelDiscount, CreateOrderPost, ReceiverAddressesPost, and the others) get the same swap so nothing still imports `unnamed.UseCase`. A test should check that execute still emits the mapped ShoppingCartViewModel and still retries only the API call.